The Tippspiel onboarding composable has had its callback and parameter names reworked, and the fragment that hosts it must match. Today the fragment still calls it with the old names, so it no longer builds. The fragment also has to fit how its base class exposes the toolbar type. The onboarding flow should work as before: same behaviour on finish and skip, same notifications detour, and a resume on the Login page.

The fragment sets its toolbar type through an overridden `toolbarType` property that returns 4. It then builds `TippspielOnboarding` with `onAction`, `onSkip`, `moveToPushScreen`, `initialPage` and `isLoggedIn`. The composable now takes `onFinish`, `onCancel`, `onToSettings`, `page` and `loggedIn`, and the preview singleton already passes `loggedIn = null`. So the call sites need to be renamed one for one. The bodies stay as they are. Both finish and cancel call `storeShown(context)` and route by `isAuthenticated`, with false going to `presenter.openSSOScreen()`. The settings callback sets `resumeOnboarding` and navigates to `MenuId.NOTIFICATIONS.id`. `page` is `TSOPage.Login` only when `resumeOnboarding` is set, and null otherwise. `TSOPage` is no longer internal, probably because the composable's public signature now exposes it.

For the toolbar, I override `getToolbarType()` as a function returning 4, which probably matches a Java-style getter in `BaseMainFragment`. I should check that the base really declares a function and not a property. I also want to check whether other fragments override `toolbarType` the old way. A test should pin down three things: finish and cancel both store the shown flag and open SSO when the user is logged out, the settings callback brings the user back on the Login page, and the toolbar type is still 4.